Some parameter and local variable names in the BOM line dialog class say nothing about what they hold. The constructor takes `obj`, and the property helper methods keep their results in `temp` and `s`. Anyone reading or maintaining the code has to work out what these mean. The names should describe their contents, with no change in behaviour, so the dialog and its property lookups are easier to follow and safer to edit later.

The `ExpressJFrameBomLine` constructor takes an `InterfaceAIFComponent` named `obj` and casts it straight to `IMANComponentBOMLine` for `m_comp`. The name `obj` hides that the argument is expected to be a component. Two private helpers read BOM line properties the same way. `getBOMLinePropertyInt` parses the UIF value of the named property into an int, returning 0 for an empty string or when an `IMANException` is caught and dumped. `getBOMLinePropertyString` returns the UIF value as a string, or an empty string after an exception. Their results sit in locals called `temp` and `s`, which read like throwaway scratch variables even though each one is the method's return value.

I am renaming only, since the goal is readability. The constructor parameter becomes `component`. Both result locals become `value`, so the two helpers read in parallel. I considered folding the two helpers together or restructuring the try/catch, but that would mix behavioural risk into a cosmetic change. Names that match the existing style are enough here. Because the renamed identifiers are a parameter and method locals, nothing outside the class can reference them. Callers of the constructor keep the same signature, so no other code needs to change.

The edge cases stay exactly as they are. A property with an empty value still makes the int helper return 0 early. A non-numeric string still reaches `Integer.valueOf` unguarded. Exceptions are still dumped and the default returned. No new tests are strictly needed. Still, a check that both helpers return the same values before and after, including the empty-string and exception defaults, would confirm the rename left behaviour untouched.